The app still writes its log messages through the old SmSecTrace helper in the core trace package, while other code is moving to the shared TraceLog logger. KPShortcutActivity and several other classes (the Android update fragment, the new-key-file activity, the C2DM receiver) have not been moved. They should write through the shared logger with the same tags, levels and message text, so all output goes one way and the old helper can eventually be dropped.

KPShortcutActivity logs through SmSecTrace in five places, each with the tag "KPShortcutActivity". There are three warnings "unexpected, just go away." on the branches that end in finish(), where the start intent is not for KPViewerActivity or the earlier checks fail. There is one error "could not get intent, can't continue!" where getStartIntent returns null. There is another error "could not access external and internal files dir!" where dataDir ends up null. The other files mix several old names for the same levels: warn and logWarning, error and logError, info and logInfo, debug, and logException. That is part of why one logger with uniform names is wanted.

I map each call to the TraceLog method for the same level and keep the tag and message exactly as they are. warn becomes logWarnWithTag and error becomes logErrorWithTag. Elsewhere, logException with a throwable becomes logErrorWithTagAndThrowable, so the exception is still passed along. I swap the SmSecTrace import for logging.TraceLog and put it at the top of the import block. Control flow stays as it is: every finish() and every return null stays right after its log call. I could leave the old helper as a thin wrapper around the new logger, but the point is to stop depending on it at all. Rewriting the call sites directly does that.

Other callers of SmSecTrace probably remain in files not yet touched. Those still need a look before the helper can be removed. Any test should check that each path still logs at the same level with the same tag and text. It should also check that the activity still finishes on the unexpected-intent and null-intent paths.